CertHolderPredicate's checks are hidden behind calls to unclearly named static helpers, TSPTimeStampService.b and EmbeddedStyleMap.b. A reader cannot tell what each branch tests without leaving the class. The two checks should read directly in the predicate and behave exactly as they do now.

Today CertHolderPredicate switches on kind. Case 0 casts the value to X509CertificateHolder and calls TSPTimeStampService.b with target as an X500Name and other as a BigInteger. The default case casts the value to XmlNode and calls EmbeddedStyleMap.b with target as an XmlElement and other as a String. Those names say nothing. I want each branch to state its test where it stands, as sibling classes such as SignaturePredicate and DispatchFunction are doing. Case 0 becomes: the issuer equals target and the serial number equals other. The default becomes: the node is an XmlElement, its name equals the target's, and getAttributeOrNone(other) matches on both.

I still need to open both helpers and confirm they do exactly this before inlining. Order matters: the instanceof check has to come before any cast so a non-element node returns false instead of throwing. Comparing with equals on the Optional-like result of getAttributeOrNone treats "both missing" as a match, which I assume the helper does too. Once the predicate no longer calls them, I should check whether the helpers have other callers or can go. A test should pin down matching and mismatching issuer or serial, and for XML: a non-element node, a different name, a different attribute value, and both sides lacking the attribute.